The screen that writes a payment request stores its four inputs under misleading names: the constructor takes an id, a name, a target and a comment, but what flows through them is an amount, a credit amount, a provider id and an account. Anyone following how these values reach PayStore and the payment request misreads what each one is. The names should match what the values actually are, with behaviour, argument order and saved data left exactly as they are now.

WriteRequestScreen takes four strings in its constructor and keeps them in the fields accountId, accountName, target and comment. They are used in two places. When the request is written locally, they go into PayStore.date, PayStore.payee, PayStore.note and PayStore.code. When the payment is sent, they are passed to RequestBuilder.paymentRequest, with accountId appearing twice, in the third and fifth positions. The names suggest an account identity plus a free-text target and comment, but by position these values are an amount, a credit amount, a provider id and an account. That mismatch is the whole problem.

I want a pure rename. The first constructor parameter becomes amount, the second creditAmount, the third providerId and the fourth account, and the fields follow. Because the order and the String types stay the same, callers compile and behave unchanged, so nothing else has to be edited. I am not changing which PayStore slot gets which value or the argument order for paymentRequest. Putting an amount into PayStore.date does look odd, but changing that would alter stored records and the request payload, so it needs a separate look rather than being folded into a rename.

The risk is swapping two names and quietly changing which value goes where. I will check each use against its old position: the duplicate accountId in paymentRequest must become amount in both places, and each PayStore assignment must keep the same source. A test should build the screen with four distinct strings and assert that the saved record and the built request carry the same values in the same slots as before.